The steam locomotive class no longer builds against the current train-car, display-object and stage-model APIs. It still calls helpers that are gone or renamed: child lookup by name, the scale, play-state, time and wheel accessors, the sound call, the stage colour-transform lookups, and the disposed and visible checks. It also still reaches for the train's effects container. The class should compile again and keep its current behaviour: body and wheel binding, smoke and steam puffs sharing one container per parent, wheel rotation, horn on drag, headlight and lighting, and cleanup on stage removal.

Right now SteamLocomotive looks up its body, colour, tender, top and wheel containers with getChildByName. It sizes and places the armature and both puff sheets with landscapeView.vectorScale and getScale(). It gates animation and the puff timers on isPlay(), and it reads wind and temperature from stageModel. Lighting goes through getTime(), landscapeView.distanceScale, findColorTransform and findLayerColorTransform. Wheel rotation uses getWheelRotationFactor(), getLeadingWheel() and getTrailingWheel(). The class compiles only if every one of those still exists, and the base class and display types it depends on now expose different names. The job is to bring this file in line with them without changing what the locomotive does.

Most of it maps one to one. Child lookup becomes findDob. Scale comes from the inherited vectorScale, play state from isPlaying, and the model from model. Disposal and visibility are now properties, isDisposed and isVisible. The horn goes through startSound, and the stage colour fills become fillColor and fillColorForType. The body setup call becomes bindWheels. The front and rear parts that get the colour transform become myFirstWheel and mySecondWheel. The two wheels turned each frame come from getFirstRotatedPart and getSecondRotatedPart, scaled by rotationScale. I'm keeping every numeric offset and the sign of the rotation delta exactly as they are: 47/-120 and 61/-23 for the puffs, -25.8/-157.35 for the armature display, and 18.725/471 for x/y.

Two substitutions go beyond renaming, so I want to think about them rather than just swap them in. First, the shared puff containers used to hang off getTrain().effectsContainer. I'm switching to getTrain().parent, still wrapped in checkNotNull, so a train without a parent fails loudly, as before. That means the smoke and steam containers now sit beside the train in its parent. Reuse by name still works, so several locomotives under the same parent share one "smokePuffContainer" and one "steamPuffContainer". I should probably confirm that the parent is where other cars expect these effects to live. Second, the lighting input changes from getTime() divided by distanceScale to distance divided by landscapeView.zoom. I'm taking these to be the current equivalents of the same quantities, but that is worth a second look, because a wrong pairing would shift the day/night colour silently rather than fail.

An alternative would be to bring back the old names as thin aliases on the base class. That would make this file compile untouched, but it keeps two vocabularies alive and hides the mismatch. Updating the call sites here is cleaner and keeps the change inside one file.

Edge cases I have to preserve. The smoke puffs stay nullable and are touched through ?.let, while the steam puffs are lateinit. Each is disposed only if it is not already disposed. Wind speed can be NaN, and getHeatValue still maps that to 0f. The steam puffs still start muted, and start only if the train is already stopped or a stop event arrives. The headlight transform is refreshed only while it is visible, which follows the dark part of the day. The armature still advances only while playing. A null first or second rotated part is skipped.

For tests, I'd check several things. Two locomotives under the same parent should end up with a single smoke container and a single steam container. Removing the locomotive from the stage should dispose both puff sheets once, and a second removal should not throw. At a given speed and elapsed time, both wheels should rotate by the same negative delta. The headlight should be visible exactly when the light is dark. Lighting at a known distance and zoom should match the expected stage colour.